When a local branch's upstream has been deleted or pruned, the branch's tracking info still reports the configured upstream as its tracked branch. Callers then act on a ref that no longer exists. The tracked branch should read as absent once its ref is gone locally.

Right now `RemoteSet.getTracking` reads the branch config and builds a `TrackingInfo` from the configured remote-tracking branch. It never checks whether that ref still exists in the repository. So `getTrackedBranch` returns a stale upstream after a remote branch is deleted or a fetch prunes it. I want `RemoteSet` to keep the `Repository` from the query and look up the tracked branch's full name with `exactRef`. It then passes a presence flag into `TrackingInfo`. An `IOException` from the lookup gets wrapped in `IoRuntimeException`.

I could have passed null for the branch when the ref is missing. Instead I keep the configured branch stored and gate only `getTrackedBranch` on the flag. That way the configured name isn't lost. `TrackingInfo.find` still reads the stored field directly, so whether it should also respect presence still needs a look. When the config has no tracking branch, the flag is false and the getter stays null.

Tests should cover three cases. With the remote-tracking ref present, the getter returns the branch. After that ref is deleted or pruned, it returns null. A branch with no tracking config still behaves as before.